The JSON emitter writes number elements by parsing them as doubles. Text such as "NaN" or "1e400" parses, so the output gets NaN or Infinity, which is not valid JSON and breaks consumers. Non-finite values should come out as 0, the same as unparseable text.

Right now writeNumber runs the text through Double.parseDouble and writes the toString of the result. Only an exception makes it fall back to 0. parseDouble accepts "NaN" and "Infinity", and it turns an overflowing literal like "1e400" into infinity without throwing. So these inputs get through and are written as NaN or Infinity, which JSON has no syntax for. I could add a separate branch that writes 0. But the existing catch already handles the fallback, so the simplest fix is to throw a NumberFormatException when the parsed value is NaN or infinite and let the same path write 0. That keeps one fallback rule. I also need to update the Javadoc and the inline comment to say "finite".

The test should pin the existing cases and then add both kinds of non-finite input. A literal NaN covers the parsed-name case. An overflowing exponent like 1e400 covers the case where parsing succeeds with no error. Both should produce 0 in the array output, next to the 1e3, padded 7, abc and blank entries.